Several fragments pass raw integer literals for toolbar navigation icons and layout resources, for example 2131231669 and 2131558746 in PlaypalsToBroadcastFragment. These IDs are unreadable and break silently when resource IDs are regenerated. Every such reference should name its resource through R.

PlaypalsToBroadcastFragment calls setupToolbarWith with the literal 2131231669 as the navigation icon, and its viewResource is the literal 2131558746. Generated resource IDs are not stable across builds or resource changes. A hardcoded number can end up pointing at a different drawable or layout, or at nothing, and no compile error warns about it. It also hides which icon is meant. The fix is to use the symbolic references R.drawable.ic_close_dark_24 and R.layout.fragment_playpals_to_broadcast. With those, the compiler checks that the resources exist and the IDs follow the build.

The same pattern appears elsewhere. NotifyGroupFragment, CreateSportFragment, InvitePlaypalsFragment and AddInvitePlaypalFragment should use R.drawable.ic_playo_onboarding_back. SearchUsersFragment and ManagePlayersOverviewFragment should use R.drawable.ic_back_on_dark. In ManagePlayersOverviewFragment the comment explaining the bare number is no longer needed. Behaviour should not change, provided each name matches what the literal resolves to today, and I need to confirm that mapping before swapping. A search for other 2131-prefixed literals is worthwhile. A UI test could check that the toolbar icon and the inflated layout are unchanged.